When I start an article download from the search list and the download submission fails, the database still marks the article as DOWNLOADING, and nothing tells me what went wrong. After a failure, the article should return to a downloadable state, and the user should see why it failed.

Right now, inside the background thread, the click handler submits the file for download. The article's database row has probably already been set to DOWNLOADING before this try block, and the existing comment says it stays that way regardless. Only the in-memory articleMtdBean status moves to DOWNLOADING when submitFileForDownload returns normally. If that call throws, the catch block just prints the stack trace. That leaves the database saying DOWNLOADING while the bean disagrees, and the row probably never gets offered for download again.

In the catch I'll reset the row with SpringerDALAdapter.updateArticleStatus(doi, ArticleStatus.DOWNLOAD). Because we're on a worker thread, I'll post back through mContext.runOnUiThread, calling notifyDataSetChanged and showing a Toast with the exception's message. The exception has to be declared final so the Runnable can capture it. The message could be null, so that case should probably be checked. A test should force submitFileForDownload to throw and then confirm that the stored status is DOWNLOAD and the toast appears.